The launch screen's recomposition callback no longer builds. It still refers to the UI-state type and the status-view helpers at their old package and class names, and both have moved. The build needs to succeed again, and the error content must still redraw on recomposition with the same arguments.

Right now this callback imports BasicUiState from app.base. In its default branch it calls UiStatusViewKt.ErrorContent, passing the captured exception, the third captured value, the getData function, the composer and the flags from g1_2.n. BasicUiState now lives in tw.com.torrotec.myneighbor.ui.common. The status-view helpers are now reached through a class spelled UiSatusViewKt. So both references fail to resolve.

I could rename the helper class back to the old spelling. But many screens share it, and they all move to UiSatusViewKt together: the launch screen, home ads, seek management, GarvoRix, login and BelneTra. So I only repoint these two imports and the ErrorContent call. The argument order and flags stay the same, and the other branches of the switch stay as they are. Other files need matching updates, such as theme imports and renamed overlay functions like BasicStatusScreen. Whether BasicUiState is still used here needs a look. A test should show that the project compiles and that the default branch still calls ErrorContent with the captured exception and getData when it recomposes.